The dial screen's ad pager adapter and page-change listener can only be created through a constructor that takes a meaningless extra byte argument. Callers have to pass a dummy (byte) 0. I want them to take just the activity, so the code reads clearly and is easier to maintain.

Right now DialPagerAdapter and DialPageChangeListener each have a private constructor taking only the DialActivity. Next to it sits a package-visible constructor with an extra byte parameter. That second constructor ignores the byte and delegates to the first. DialActivity has to pass (byte) 0 in two places: when the adapter is set on adPager in the ad-setup path, and when the page-change listener is registered during view setup. The byte carries no meaning, so it is pure noise. Anyone reading the call sites would wonder what the zero controls.

I'll make the single-argument constructors package-visible and delete the byte overloads. The call sites in DialActivity then pass just the activity. I prefer this to keeping the overload around, because nothing should depend on a parameter that does nothing. Behavior is unchanged, since the byte never reached any state. Other classes in the package may still call the two-argument form, so I need to check before deleting the overloads. A compile of the package plus a quick smoke check that the ad pager still pages is enough.